The main-screen task that applies the account's media and rooms settings no longer builds. The result types and the `orFalse` helper it imports have moved to a different package, and the view model's `updateMediaAndRoomsFlags` now takes differently named arguments. The task should build again and behave exactly as before, because it decides whether media and rooms appear after settings load or sign-in fails.

Right now `applyMediaRoomsCoroutine` imports `AuthResultFailure`, `ResourceSuccess`, `Result` and `orFalse` from `core`. Those now need to come from `mathutils`. It also calls `updateMediaAndRoomsFlags` with the named arguments `isMediaEnabled` and `isRoomsEnabled`, which probably no longer match the function's parameter names. The fix is to point the four imports at `mathutils` and rename the arguments to `mediaEnabled` and `roomsEnabled`. Nothing else in the function changes. I could pass the two booleans by position and avoid depending on the names. I'm keeping them named because both are `Boolean`, and a silent swap between media and rooms would compile without any warning. The local `isMediaEnabled` value can keep its name.

The branches must keep their current results. On success, media follows `settings.features.any { it.name == "media" }`, rooms follows the `enabled` value of the "rooms" feature (false if there is none), and the drawer closes. On an auth failure, media is set on, rooms off, and the drawer is left alone. Any other result changes nothing. Other callers of `updateMediaAndRoomsFlags` probably need the same argument rename, and that still needs a check. Tests should cover all three branches. One of them should be a success where rooms is present but disabled, so it would catch the two flags being swapped.